The auto-scrolling gallery class does not compile against the real support library. It refers to a snap helper class and a layout manager method by short names that do not exist in the public API. It builds its fallback view holder from the parent itself instead of from a fresh view. It also uses the logger through properties that do not match the logger's actual API. The gallery should build cleanly and keep working as before. That means page-by-page snapping, reporting its current position, wrapping to the first item after the last, and logging each advance when logging is on.

Right now the setup code builds an `ar()` and calls `a(recyclerView)` on it. `currentPosition` calls `q()` on the `LinearLayoutManager`. These short names are unclear and are not part of the support library's public API, so the file fails to compile. The nearby comment about block-style scrolling suggests a pager snap. I am using `PagerSnapHelper` with `attachToRecyclerView`, and `findFirstVisibleItemPosition()` for the current position. That fits a gallery that shows one item at a time, so the first visible item is the current one. An exact match to the public API brings back the intended behaviour, so I am not trying any other approach.

In `onCreateViewHolder`, the fallback passes `parent` straight to `PlaceholderViewHolder`. A view holder must not wrap its own parent. I am giving it a new `View(parent.context)` so the adapter always returns a usable, detached holder when the callback is missing or returns null.

The log call in the next-item method reads `Logger.isLogEnabled` and `Logger.loggers.debug`. I am changing these to `Logger.isLogEnabled()` and `Logger.getDefault().debug(...)`. That probably matches how `Logger` is declared, but I still need to check its definition. Other call sites may use the same wrong forms and need the same fix. The wrap logic stays as it is: `nextIndex < count` picks the next index, and otherwise it goes to 0. An empty adapter does nothing. Tests should check that with 5 items, position 4 advances to 0. They should also check that a null view holder from the callback gives a placeholder and not a crash, and that `currentPosition` matches the snapped page.